In the artist/album list, two things go wrong. After the list's layout is switched at runtime, releasing or cancelling a touch on an already inflated row gives that row the background of the new layout rather than its own. Album artwork also never appears, because the artwork lookup does not resolve to the media store's album art. Rows should keep their own background after a touch, and album covers should load.

The touch listener's ACTION_UP/ACTION_CANCEL branch cancels the pending checkSelectionTimer highlight, then restores the background by checking m_layout. setResource changes m_layout for the whole adapter, but only newView inflates from it, so rows inflated earlier still carry their old layout. After a switch, those rows get transparent or 0x99000000 depending on the current layout, not on the one they were built from. The holder already keeps each row's layoutResource, so I test holder.layoutResource against R.layout.artistalbum_list_item_2. That keeps the rule "transparent for item_2, translucent black otherwise" tied to the row itself. I also update the setResource Javadoc, because it currently says the setting affects the background restored in the touch listener, which will no longer hold.

The artwork code builds its URI from Uri.parse("album_art"), which has no scheme and no authority, so ContentUris.withAppendedId probably never resolves to anything. I switch it to the media store's external album art URI, content://media/external/audio/albumart. A test should inflate rows, call setResource, send ACTION_UP to an old row and check it gets its original background. A second check should confirm the artwork URI ends in the album id.